When the post-edit jump presenter is reused for a new edit request, it keeps the reply-edit mode, the travel-only flag, the title and the cover image URL from the previous request. This can open the editor in the wrong mode or with stale content. Each new request should start clean. Separately, the draft-loading callback should not fail when it receives no draft list.

The setup method that takes tid, floorId and page assigns only those three fields before calling start(editAction). The presenter also holds editReply, onlyEditTravel, mPostTitle and mPostCoverImageUrl, and nothing here resets them. A presenter instance that handled a reply edit or a travel-only edit earlier carries those values into the next jump, along with its title and cover URL. The fix is to reset all four fields to false or an empty string right before start. Setting them in one place fits better than clearing them in every branch that reads them. Any later code that assigns them from the fetched post still runs after the reset. I still need to check whether other entry points set these fields before calling this method, because the reset would wipe them.

The draft task's onPostExecute declares a non-null List<Draft>. If the background step can return null, Kotlin's generated null check throws before the existing "empty counts as failure" branch runs. Making the parameter nullable lets that branch handle null as a failure too, as long as its check covers null. A test should run two jumps in a row, the first in reply mode, and assert that the second starts with default flags. A second test should cover a null draft result and expect the failure path.